The chat message model's field names don't match what the fields actually hold. The message id sits in a field called "msgType". The sender id is called "flag", the recipient id "level" and the sender's avatar "sessionId", and the real message type lives in "state". This makes the history loader, chat screen, incoming-message handling and adapter hard to read and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged.

When the history loader copies a ChatMessage into a TxtMsg today, it puts getId() into setMsgType. It also puts getTargetType() into setSenderId, getRecvType() into setReceiverId, getSendFrom() into setFlag and getRecvId() into setLevel, and the message's real type goes into setState. Avatars go through setSessionId, and the loader sets no sender name at all. The values are correct but the names are misleading. For example, ChatAdapter deduplicates on getMsgType when it really means the message id. I want to rename the BaseMsg fields and accessors so they line up with the ChatMessage columns: msgId, targetType, recvType, msgType, sendFrom, recvId, senderAvatar and senderName. Aligning with the source columns is better than making up new names, because every copy site then reads as a one-to-one mapping.

This is a pure rename. Every caller has to move together: this loader, ChatActivity's local message, IncomingMessageTask.buildTxtMsg, the ChatAdapter id and sender checks, the TxtMsg constructor's default type of 1, and the Parcelable read and write pair. The parcel read and write order must stay identical on both sides, or values will shift between fields. I also need to watch the "msgType" name, which now means something different. Any remaining getMsgType caller probably still expects the id and should be moved to getMsgId. A test should round-trip a TxtMsg through a Parcel, check each field, and confirm that the adapter still drops duplicate ids.